Opening the database through the DbDao interface crashes with a ClassCastException unless the app's Application is the specific AhzyApplication subclass. Any other Application, such as a test or plain application, should work. The database layer should not depend on that SDK class.

Right now `initDb()` gets the `Application` from `KoinJavaComponent.inject(Application::class.java).value` and casts it to `AhzyApplication` before passing it to `AirDatabase.getInstance`. The cast is the only thing tying this DAO interface to `com.ahzy.common`. It makes the database unusable from any host whose Application is a different class, because the cast throws before `mDb` is ever set. The fix is to drop the cast and the import and pass the injected `Application` straight through. The comment also changes so that it only says `mDb` is assigned as well as returned.

This only compiles if `AirDatabase.getInstance` accepts an `Application` or a `Context` rather than `AhzyApplication`. That signature probably needs loosening in `AirDatabase` itself. I still need to check whether it uses anything specific to `AhzyApplication` internally. A test should call `initDb()` with a plain `Application` bound in Koin and confirm that it returns a non-null database and assigns `mDb`, with no exception.